In the add-new-role dialog, choosing a sub-circle opens the circle picker, but the picker does not show SelectCircle, its title or its arguments. So the chosen circle never reaches the role that gets saved. The picker should open properly and the selection should be sent with the new role.

The method that launches ContentActivityNew builds a bundle holding com.example.EXTRA_USE_TYPE set to 2. It puts the bundle, the fragment class name SelectCircle and the select_circle title into the intent under keys with the "com.example." prefix. Then it calls startActivityForResult with REQUEST_SELECT_CIRCLE. The test for this flow reads the fragment name back with getStringExtra("com.michael.EXTRA_CONTENT_FRAGMENT"). So the host activity probably reads its extras under the "com.michael." prefix, and the launch keys are the mismatch.

I am renaming only the three keys the host reads: content args, content fragment and title. The "com.example." keys inside the bundle stay as they are. They probably belong to SelectCircle, and the result extra com.example.EXTRA_SELECTED_DATA keeps its name too. Other launches of ContentActivityNew that still use the old prefix need a look. The test should show that the picker starts with SelectCircle, and that after a returned selection with id 66 the saved request carries quoteIds "66".